When the call dialog is on screen, tapping the call screen's on-screen back arrow does nothing. It should close the dialog just as the system back button does. Right now users can only leave the dialog through system back.

CallDialogFragment's onCreateDialog builds the dialog with no title and installs no key handling. Per the comment I'm adding, CallFragment's back arrow injects only a back key release, never a press. The dialog's default back handling probably waits for a tracked press before acting, so this lone ACTION_UP is dropped. I'll set an OnKeyListener on the dialog. It catches KEYCODE_BACK with ACTION_UP where isTracking() is false and calls dialog.onBackPressed(), which matches what system back does. Everything else returns false and falls through to the default handling.

The isTracking() check matters. A real hardware back press produces a tracked up event, and I leave that to the normal path so it isn't handled twice. The down event is also left alone. A test should send a bare untracked back up and expect the dialog to dismiss. It should also check that a full down/up back pair still dismisses it exactly once.